In LoadingScreen, the field that holds the message for the current phase is named `msg2`. That name suggests a second message array or a secondary string, and it sits right next to the `msg` array. Readers have to trace its assignments to learn what it holds. The field should carry a name that says it is the message currently on screen, with no change in behaviour.

Right now `msg` is the array of phase messages, and `msg2` holds the single entry picked for the active phase. The phase-advance routine skips disabled entries in `phaseTable` and then copies `msg[next]` into it. After that it is read in two places. One is the black full-screen case, which centres it at width 154. The other is the `drawTextBox` call, whose returned page count lands in `maxPage`. The cleanup routine also nulls it out. The "2" suffix says nothing about this role and looks like a sibling of `msg`. I'll rename it to `currentMsg`, because that describes exactly what it is: the selected message for the current phase.

This is a pure rename, so every reference inside the class has to move together. That covers the declaration, the assignment in the phase-advance code, both draw calls and the nulling in cleanup. The field has package-level default access, so other classes in the package could read it. I still need to search the project for any outside use of `msg2` before settling this, though I expect there is none. Nothing about the logic changes: paging, the `maxPage` computation and the phase skipping stay the same. A test only needs to confirm that the screen still shows the same text for each phase and that paging still behaves as before.